The challenge dialog code no longer matches the APIs it calls. The share call, the confetti sizes and shapes, and the lookups of a challenge's title and year all use names that the share helper, the confetti library and the Challenge model no longer provide. As a result, the reading-challenge dialogs cannot build or behave correctly. Please bring this code in line with the current share helper, confetti library and Challenge model. Sharing progress, the completion celebration, and the title and year shown for a challenge should all work as they did before.

Today the dialog helper does four separate things. It shares progress text through a generic share call on ShareHelper. It builds a confetti burst using size and drawable-shape objects referenced by the short, unclear names V5.c_2 and V5.b_2.a_2. It reads a challenge's title from challenge.getDetails().getTitle(). It reads the year from challenge.getDetails().getYear(). Each of these relies on an API that no longer matches what the surrounding code offers.

The Challenge model now holds the title and the year in two separate objects. The title comes from getTitle(), which carries the string in getText(). The year comes from getYearInfo(), which carries getYear(). A single details object no longer covers both. That means the null checks have to be split as well. getChallengeTitle should guard on getTitle() being non-null and fall back to R.string.reading_challenge otherwise. The year lookup should guard on getYearInfo() being non-null and fall back to now.get(Calendar.YEAR). I'm keeping the nested ternaries so that the fallback still applies both when the challenge is null and when the relevant part is missing. One consequence I want to be clear about: before, a missing details object dropped both title and year to their defaults. Now a challenge could have a title but no year info, or the reverse, and each one falls back on its own. That seems right, but I should check that nothing else assumes they appear together.

For sharing, I'll switch to ShareHelper.shareText and pass the same arguments as before: the activity, the share title, the event description for the year, and the formatted share text. I'll leave the comment about the order of numerator, denominator, year and goal in place, because the format strings still depend on that order. I should also check that shareText really takes that parameter order.

For the confetti, the obvious fix would be to import the library types. Instead I'm writing the fully qualified konfetti Size and Shape.DrawableShape names. That avoids touching the imports, which may still pull in other names, and makes it obvious which library class is meant. The arguments stay exactly as they are: the same four drawables with the tint flag set to true, and the same size values, with the image size using a mass of 6f and the others 5f.

Other code that reads getDetails() on Challenge probably needs the same update, and I'll search for it. For tests, I want to cover several cases for the title and year helpers. A null challenge should return the defaults. A challenge with a null title should return the default string, and one with a title should return its text. A challenge with null year info should return the current calendar year, and one with year info should return that year. It would also help to have a check that the share path calls shareText with the formatted completed-challenge text when showTrophy is set.